The main activity's composition does not match the main screen code after that code moved. The composable it calls is now `MainContent`, so the call to `MainScreen` no longer resolves. The way it reads the background color from the color scheme also no longer matches the scheme type. The activity should again compose the main screen on a full-size themed surface, with both the launch intent and the latest intent passed in.

Today `MainScreenContent` dispatches on a mode. In one branch it wraps everything in `Surfaces.surface` with `fillMaxSize(1.0F)`, reading `background` as a field on the `ColorScheme` taken from `LOCAL_COLOR_SCHEME`. In the other branch it calls `MainScreenKt.MainScreen` with `mainActivity.getIntent()` and the current value of `intentState`. The composable in that file is now named `MainContent`, with the same shape: the initial intent, then the new intent. So the only fix needed in that branch is the call target. The arguments stay as they are, and the `composer, 0` tail is kept. The background lookup has to go through the accessor `i1.ColorSchemeFields.background(...)` instead of direct field access. The name `i1` is unclear, but it is what the scheme exposes now.

I am keeping both intents as separate arguments rather than folding them together. `MainContent` relies on `newIntent` as a `LaunchedEffect` key to handle notification intents only when a fresh one arrives. Merging them could replay the launch intent. Elsewhere, the view-model wiring in `MainContent` is changing to Hilt, which probably needs the activity set up for injection; that still needs a check. A test should confirm that the activity composes `MainContent` with both intents and uses the scheme's background color.